This fragment for the favourite album playlist still refers to the image loader, the material-menu icon states, the RecyclerView scroll listener and our animation helpers through short, unclear names such as `c_2`, `f_2`, `a_2`, `b_2` and `de`. The neighbouring fragments now use the libraries' readable public names. This one should match them, so that it compiles against the same interfaces and its intent is clear. Scrolling, edit-mode icons, the header image and the entry animation must behave exactly as they do today.

Right now the fragment builds its scroll listener from `android.support.v7.widget.de`. When scrolling stops or starts, it calls `f_2.a().c()` and `f_2.a().b()`. It loads the header image with `f_2.a().a(url, this)` and implements a listener interface called `a_2`, whose failure callback takes a `b_2`. It compares and sets menu icon states through `c_2.X` and `c_2.ARROW`. It tags views and starts the entry animation through `tw.evderen.a.a_2`, and its four animation callbacks take a `tw.evderen.a.b_2`. None of these names tell a reader what is being called.

That matters beyond readability. AlbumFragment, ThemeFragment and ArticleFragment already use `IconState`, `ImageLoader`, `AnimationManager` and `tw.evderen.animator.ViewAnimator`. The callbacks here are overrides: `onIconMenuClick` and `onViewAnimationStart/End/Cancel/Repeat` are probably declared on shared interfaces or on `ActivityBaseFragment`. If those declarations now use the readable types, this class no longer overrides them. I'll still check each declaration to be sure.

The work is a one-to-one mapping from each unclear name to its real counterpart, with no change in behaviour. I'm not going to add local aliases or wrapper helpers. That would leave this file inconsistent with the others and add indirection for nothing.

ThemeFragment settles the scroll mapping: the idle state calls `ImageLoader.getInstance().resume()` and dragging calls `pause()`. Here `c()` sits under SCROLL_STATE_IDLE and `b()` under SCROLL_STATE_DRAGGING, so the same mapping holds.

The scroll listener becomes the nested `RecyclerView.OnScrollListener` type. The call to `super.onScrollStateChanged` stays as it is.

The view tags use `AnimationManager.getTagKey()` with the same string values, "album_imageView" and "album_imageView_bg". The entry animation becomes `AnimationManager.getInstance(getMainActivity()).animateToViews(...)` on the same two views.

The image load needs the most care. ThemeFragment uses `displayImage` because it passes an ImageView. Here the call passes the URL and `this` as the listener, so the right counterpart is `loadImage(url, listener)`. The fragment then implements `ImageLoadingListener`, and `onLoadingFailed` takes a `FailReason`.

The menu-icon paths swap `c_2` for `IconState`. `onIconMenuClick` still calls `onBackPressed` only when the state is X. The edit-mode toggle still sets X when the checkboxes are shown and ARROW when they are hidden, and it still clears the check list when leaving edit mode.

Several things outside this file have to agree with these types. `mActionBarFunctionListener.setActionBarMenuState` and `OnActionBarIconMenuClickListener.onIconMenuClick` must accept `IconState`. The animation listener interface must pass `ViewAnimator`. `ActivityBaseFragment` must not still declare the old types. The remaining project files that touch the same libraries likely need the same treatment, or the build will carry two parallel spellings. The inline comment that names `c_2.X` should be reworded to match.

The first check is that the class compiles and every `@Override` still binds. At runtime, several behaviours need confirming:
- Dragging the list pauses image loading and going idle resumes it.
- When the playlist arrives, the header receives the first video's image through the loading callback.
- Entering edit mode shows the X icon, and tapping it goes back.
- Leaving edit mode restores the arrow and clears the ticks.
- The entry animation still runs between the tagged background and image views.